The alternative-exercise filter no longer compiles against the current workout model. The properties and helpers it calls on exercise templates and their reps and duration values have been renamed. The side helper it relies on is now an extension on the side type instead of a static check. The filter needs to build again against these APIs. Its behaviour must not change: which candidates each training mode accepts, the warmup and cooldown rules, and how single-sided exercises pair with their opposite side.

Today `AlternativeTemplateFilter` decides whether a candidate template can replace the current one. The training-mode check asks `recommendedReps` and `recommendedDuration` whether they have a value by calling a `hasValue()` function. The set-part check reads `isAvailableForWarmup` and `isAvailableForCooldown`. The side check calls `Side.isSingleSide(side)`. The model these names point at has moved on. The values now offer a `hasValues` property, the template exposes `availableForWarmup` and `availableForCooldown`, and the single-side test is `isLeftOrRight()`, declared inside `Side`. Each call has to follow the new name.

Because `isLeftOrRight` is declared inside `Side`, it probably needs `Side` as a receiver in scope. That is why I am writing `with(Side) { side.isLeftOrRight() }` and not a plain call. Adding a local wrapper that mimics the old static helper would only add indirection. Mapping old names one to one keeps the logic easy to compare. REPEATS, TIME and BOTH keep the same reps and duration conditions, and any other mode still rejects. WARMUP and COOL_DOWN still read the candidate flags, and other parts still exclude "flexibility" and "mobility". A single-sided template still accepts the same side or its `oppositeSideExerciseUUID`. Otherwise a candidate with a null or single side is rejected. Negating the `with` block must stay outside the block so the meaning is unchanged.

Other callers of the old names probably need the same treatment, and I should search the project for them. Tests should pin each training mode, including the fall-through rejection. They should cover warmup and cooldown flags and the primary-skill exclusion. They should also check the side pairing, including a null candidate side and the opposite-side uuid match.